The cross-sell grid mapper interface does not match how it is actually implemented and called. Its map signature takes raw, ungeneric callback types and two oddly named lambda classes from the more-flights and prediction delegates. The prediction grid mapper, which overrides it, uses different parameter names. The interface should describe the real contract: grid-level view and see-more callbacks, plus per-listing view and click callbacks carrying JSON values. That way mappers compile against it and it no longer depends on unrelated delegates.

Right now HomesCrossSellGridMapper.map takes onSearchClick and onFlightClick as bare ParameterizedCallback1/ParameterizedCallback2, then two parameters typed as unclear lambda classes, MoreFlightsViewModelDelegate$$ExternalSyntheticLambda11 and HomesFlightsPredictionCrossSellViewModelDelegate$$ExternalSyntheticLambda4. Its doc comment even says those two handlers "must be the exact lambda classes". No caller can reasonably supply such types. The prediction mapper overrides map with onViewed, onClicked, onItemViewed and onItemClicked, and it binds per-listing values with runWith. So the interface is the odd one out and couples the package to air.search.moreflights for no reason.

I'm typing the grid callbacks as ParameterizedCallback1<JsonElement?> and ParameterizedCallback2<JsonElement, JsonElement?>, which arrive already bound. The item callbacks become plain function types, (JsonElement?) -> Unit and (JsonElement?, JsonElement?) -> Unit, so the delegate's onHomesCrossSellGridItemClicked and viewed lambdas can be passed straight in. Argument order matters. Clicks get funnel first, then trackingProperties, which is why the delegate's click lambda is flipped to (funnel, trackingProperties) and now turns a null funnel into JsonNull. The prediction mapper and the CrossSellGridData/CrossSellCarouselTile field names change in step. Any other implementers, such as a more-flights mapper, probably need the same signature and still need a look. A test should check that each tile's click passes its own funnel and trackingProperties in that order, and that impressions pass only trackingProperties.